The `Handler` class has a few small blemishes: a misspelled method name for the unique-number notification, a misspelled parameter name on `onTransmitFileEnd`, and an unused local variable in the serial-connection branch. These should be cleaned up so the code reads correctly and produces no unused-variable warning. Behaviour must not change.

In the serial-connection branch, `Handler` casts the connection params to a `SerialAddress` local. Nothing uses that local, because, as the comment says, serial parameters are not printed. The cast only triggers an unused-variable warning, so I drop it. The `instanceof SerialAddress` check stays, which keeps the import needed. The branch ends up holding only its comment, which documents the deliberate no-op. The `recivedBytes` parameter of `onTransmitFileEnd` becomes `receivedBytes`. A parameter name does not affect the `@Override` match, and the method body is empty, so this is purely cosmetic.

The rename of `onGettingUniquNumber` to `onGettingUniqueNumber` is the one with reach. It carries no `@Override` in this class. Still, I need to confirm whether `FP210Handler` declares it or whether anything calls it by the old name. Either would need updating at the same time, or the build breaks or the call silently no longer dispatches. A compile is the main check. Output text stays the same: a blank line, then "Getting unique number...".